The fashion designer publish step (FashionDesignerPageStep2Activity) no longer builds. Its call sites still use older property names and named arguments for several shared pieces: the publish text input, the photo strip, the media picker, the verify-conditions request, the media task and video info models, the UGC picker and collections screens, and the upload task manager. It also reads the VIP status response as if it were never null. The screen should compile against the current declarations and keep doing exactly what it does now: same verify values, same task fields, same picker launch modes.

The activity reads the at-list, hashtags and "self" regex list from edtPublishStatus, and the screenshot list from psmlPhotoPublishStatus, using property syntax. It launches MediaSelectActivity with splitRequestFlag and builds FeedVideoInfo, MediaTask and GetVerifyConditionsRequest with parameter names those types no longer declare. It also calls a static-style getTopic(keyword), a setter on selectedMapData, and MediaTaskManager.getUploadMediaTaskMap(). The sibling publish activities (game center, three modeler) are being moved to the same names: getAtList(), getHashTags(), verifyTagType / verifyOperate / ugcIds, and the new setScreenshotInfos parameter names. So the cause is probably a rework of those shared declarations, and this file has to follow.

Most of the work is renaming, and I keep every value the same. The fashion verify request still sends 6 and 1, now as verifyTagType and verifyOperate, with the collected map ids as ugcIds. The other screens send 5 and 7, so I must not mix these up. Picker launches pass MediaSelectBusinessType.Feed.type as selectBusinessType in all three branches. The photo-only, video-only and empty cases stay as they are. UgcManagerOnlyPublishedActivity gets selectedListStr and launcher. CollectionsActivity gets callSource, launcher and canSelect = true, which keeps the single-pick behaviour that asSingle = true gave.

Two renames change meaning as well as name, so I check them against what is actually passed. In FeedVideoInfo the value from MMKVUtils.getUploadVideoCover() goes into videoCover, not a URL field, which fits since it is a cover. In MediaTask the posting and fail states go into photoTaskStatus, and the selected VideoInfo goes into localVideoInfo. I still need to confirm that the upload pipeline reads those same fields for video tasks. The field is named photoTaskStatus even though this is a video task, which is odd.

MediaTaskManager now exposes uploadMediaTaskMap rather than a getter. The comment above the merge says callers must not change existing maps, so I take toMutableMap() to get a copy. A plain cast to MutableMap would let this code change the manager's own state. getTopic becomes an extension on the keyword string. selectedList is now a settable property on selectedMapData, and the unchecked cast to MutableList<DIYMapDetail>? stays as it is.

The VIP observer needs care. vipStatusResponse may now deliver null, or a response whose isVip is nullable. With ?. on both steps, a null emission leaves the current isVip value untouched instead of throwing. That matches the old intent, where the let only assigned the flag. Hiding the null is fine here because no other state depends on it.

The first check is that the project compiles. After that, a test should pin the verify request for this screen at tag type 6, operation 1 and the picked map ids. It should check that the posting and fail MediaTasks carry the video task type, the expected status values, the feed info and the first selected video. It should check that the FeedVideoInfo cover comes from the cached upload cover, and that a null VIP response leaves isVip unchanged. It is also worth checking that changing the returned upload task map leaves MediaTaskManager's map as it was.